The generated CoDi scripts, both the plain and the integrity-constraint variants, still contain raw < and > comparisons from the input SQL. The rewrite that turns these into a relation-encoded function exists but never runs during script generation. Both generators should apply it before writing the script.

CodiGen has a private static convertLessIntoRelationEncodedFunction(SQLUnionSet) that goes over every SQL of every union and rewrites < and > into a relation-encoded function. Nothing in the script-writing path calls it. The method that opens the BufferedWriter goes straight to writeCodiPrelude, the DEDs and writeInputQueries, so the comparisons reach the output unchanged. ICCodiGen extends CodiGen and has its own writing method with the same gap. I'll call the rewrite right after the writer opens and before the prelude. The prelude probably needs to declare whatever the rewrite introduces, and the input queries must already be rewritten. For the subclass to call it, I'll widen its visibility from private to protected. That keeps it out of the public API.

The doc comment says a second call finds no < or > left and adds nothing. That matters if a caller has already rewritten the unions or a subclass chains into the parent. A test should show that no < or > survive in either generator's output. It should also show that the prelude declares the encoding before any query uses it, and that running the rewrite twice leaves the unions unchanged.